ArticlePagerAdapter extends a base class named `u2cf` imported from androidx.fragment.app. That name is unclear and is not a public AndroidX type, so the adapter is hard to read and fragile against library updates. It should build against the standard public fragment pager adapter API while keeping its paging behaviour.

Today the adapter subclasses `androidx.fragment.app.u2cf`. Nothing in that name says what contract the adapter follows, so anyone reading or maintaining it has to guess which callbacks the superclass expects. The class comment says the adapter pages over full articles and gives non-ArticleFull entries, such as ad stubs, a placeholder page. That fits the fragment state pager pattern, so I am switching the superclass and import to `FragmentStatePagerAdapter`. I prefer it to `FragmentPagerAdapter` because the article list can be long, and the state variant releases off-screen fragments and keeps only their saved state.

I still need to check that the constructor's super call matches the FragmentStatePagerAdapter constructor, probably a FragmentManager plus a behaviour flag. The overridden methods such as getItem and getCount also need to match that class's signatures. Any other code that refers to `u2cf` or casts to it probably needs the same rename. A test should confirm that an ArticleFull position yields an article fragment, that a non-article entry yields the placeholder, and that the count equals the entry list size.